A caller of AdManagerOriginalApiSupport.displayAdViewOn can hand in an ad fetch listener, but nothing ever calls it back. The listener is accepted and then dropped, so integrators cannot tell when a banner fetch happens. The listener should be notified each time demand is fetched, before the ad view loads its request.

Right now displayAdViewOn in AdManagerOriginalApiSupport takes an adFetchListener and forwards the other arguments to AdViewDisplay.show. The listener is not among them, and a comment even says so. AdViewDisplay.show has no parameter for it, and its fetchDemand callback only calls adView.loadAd(request). On top of that, the listener interface is empty, so there is nothing to invoke. I'll give the interface a single onAdFetch method. I'll add a nullable adFetchListener parameter to show with a default of null, so existing callers still compile. Inside the fetchDemand completion I'll call onAdFetch before loadAd, and then pass the listener through from the support class and drop the stale comment.

Calling it inside the fetchDemand callback, rather than once when show returns, means it probably fires again on every auto-refresh fetch too, which is what a "fetch" listener should report. A null listener is just skipped. The test should pass a counting listener into displayAdViewOn and assert that the first display produces exactly one fetch, next to the existing checks on ad unit ID, sizes, targeting, config ID and refresh seconds.